Tapping a push notification does not reliably take users to the same screen everywhere. The main activity, the splash screen, the in-app notification handler and the application class each compare the incoming notification type against their own differently named constants for what should be one shared set of server type codes, so it is hard to tell whether they agree. Every entry point should recognise the same codes. Separately, the Company and Attendance entries are missing from the side menu and should appear there with the other items.

Right now the main activity decides where a notification leads in two places. The first is the check on the "message_int" extra, which tests the value against a long list of names like DISCUSSION_CREATED, OBSERVATION_EMPLOYEE, IDEA_ALL and HELPDESK_REPLY. The second is the big type dispatch, which opens ActivityFeedsFragment, RequestListFragment, DiscussionsFragment, ObservationFragment or IdeasFragment and sets FrontEngine flags. The splash fragment does the same routing using ACTIVITY_FEEDS, REQUESTS, DISCUSSION_A through DISCUSSION_D and REQUEST_ALT. NotificationActivity uses the NOTIFICATION_* names, and FrontEngine uses NEW_REQUEST and REQUEST_STATUS. All of these are meant to describe one set of server codes, but every file has its own vocabulary for them.

That is the real problem. A name like DISCUSSION_B or REQUEST_ALT says nothing about which server code it means. When one type has three or four aliases, there is no way to check by reading that the main activity and the splash fragment route a given code to the same screen. Some names also probably no longer describe what the code is now used for. In NotificationActivity, for example, the branch that shows a plain alert dialog is keyed on a "message" constant, and I am mapping that constant to the same code as a discussion comment.

I could pick one existing family of semantic names and point the others at it. But the names already conflict: FEED, ACTIVITY_FEEDS and NOTIFICATION_FEED, and DISCUSSION_CREATED and DISCUSSION_A. Any name I keep would carry that confusion forward. So I will key everything on names that carry the numeric code itself: REQUEST_CODE_1001 and 1002 for requests, 1101 to 1104 for discussions, 1105 to 1107 for helpdesk, 1108 for knowledge base, 1109 and 1110 for observations, 1201 for the feed, and 1301 and 1302 for ideas. Then a comparison in any file can be checked directly against the payload. The swap has to be one-for-one, and I need to confirm in AppConstants that each old alias really held the value I am mapping it to. That matters most for the helpdesk exclusion branch, which compares with != for 1105, 1106 and 1107, and for the knowledge base branch nested inside it. Behaviour inside each branch, including the flag assignments, must stay exactly as it is. This is a rename only, not a rerouting.

Edge cases: a missing "message_int" extra reads as 0. That should still match none of the codes, so nothing opens from the requests file path, and I should confirm no code constant is 0. The splash code parses lastRequestType with Integer.valueOf, so codes that arrive as strings compare the same way they do now. The old constants can probably be deleted once nothing references them, but other files that use them still need to be searched.

While I am in this file I will also put companyMenuItem first in the sliding menu and attendanceMenuItem right after teamDirectoryMenuItem, both in group 1 like the others. I still need to look at whether both items are inflated and given click listeners, because only logout and ideas are visibly wired in the nearby lines. The ProgressHelper import looks unused here, so I will drop it after checking that nothing in the file refers to it.

A test should send each code through the main activity dispatch, the splash fragment routing and the NotificationActivity handler, and assert that each path lands on the same fragment and sets the same FrontEngine flags as before. It should confirm that helpdesk codes still skip the general branch, and that value 0 opens nothing. For the menu, a test should assert the new order: Company, Newsfeed, Team Directory, Attendance, Live Chat, then the rest.